The picture-selector listener properties in BasicActivity, and in the parallel BasicAppActivity, have misleading names. Properties such as getResultCallbackListener, getEditorMediaListener, getPermissionsInterceptListener and getPermissionDescriptionListener read like getter functions even though they are plain vals. One of them, geSelectFilterListener, also carries a typo. This makes the album and camera builder chains harder to read, and it makes the properties awkward to search for. The names should say what each property holds. They should be the same in both activities, and any doc comments that refer to them should be updated to match. Behaviour must not change.

BasicActivity holds several private val listeners that it hands to the PictureSelector builder. These are an OnResultCallbackListener<LocalMedia> for results, an EditorMediaListener instance, a PermissionInterceptListener, an OnPermissionDescriptionListener and an OnSelectFilterListener. All of them are private properties, but most are prefixed with "get", which makes them look like accessors. The select filter one is spelled geSelectFilterListener, which is plainly a typo. Both the album builder (the one taking maxSelectNum/minSelectNum) and the camera builder pass these in by name. BasicAppActivity has the same set with the same odd names.

The fix is a pure rename. The "get" prefix is dropped, and the typo goes with it. The new names are resultCallbackListener, editorMediaListener, permissionsInterceptListener, permissionDescriptionListener and selectFilterListener. I keep the "permissionsIntercept" wording rather than renaming to match the OnPermissionsApplyListener interface. That keeps the change mechanical, and the class on the BasicActivity side is called PermissionInterceptListener anyway. I also considered turning these into real getter functions, since the prefix hints at that. But they are stable single instances passed to a builder, so properties are the right shape, and only the names are wrong.

Because the properties are private, no other class can reference them. The call sites are the album and camera chains in each activity, plus the KDoc on clickAlbum in BasicAppActivity, which names the result listener and needs to follow. Renaming the declarations and those uses together keeps each file compiling. Declaration order is worth a moment's thought. The editor, permission and filter listeners are declared after the functions that use them, but they are only read when those functions run, after construction. Nothing about initialization order changes, because I'm not moving any declarations. Comments inside the listener bodies, such as the empty-result toast note and the size filter note, stay as they are.

No behaviour changes. The same objects are built and passed to the same builder methods. A build is the real check that every reference was caught. A quick manual pass is still worth it: open the album and the camera from each activity, and confirm that the permission description view still appears, the size filter still applies, and results still reach the upload hooks. That shows nothing was accidentally rewired between builders.